The fragment injection interfaces in the response package extend a type called Fragment2 and its Factory, not Dagger's Android injector contract. This means the fragments, including WebPermissionErrorModal, are not properly tied into Dagger's Android injection. Each interface should bind its fragment to that contract, and the doc comments should say so.

WebPermissionErrorSubcomponent now extends Fragment2<WebPermissionErrorModal>, and its nested builder extends Fragment2.Factory<WebPermissionErrorModal>. The name Fragment2 is unclear. Judging by the shape (a generic type with a nested generic Factory, and interfaces named like subcomponents and builders), these interfaces are meant to be Dagger's AndroidInjector<T> and AndroidInjector.Factory<T>. Dagger's android support expects exactly those supertypes, so I extend AndroidInjector and AndroidInjector.Factory directly and import dagger.android.AndroidInjector. I don't keep a local alias, because that would keep the unclear name around.

The same pattern appears in many sibling interfaces in this package, such as TermsFragmentCallbacks, GreetingCallback, ImprintContract and BuyTicketFragmentSubcomponent. All of them need the same change, including their Javadoc wording where it names Fragment2. Whether Fragment2 is still referenced anywhere after this needs a look before it can be removed. A build check should confirm that each interface compiles against dagger.android and that the fragment injector bindings still resolve.